The chip-distribution screen has three problems. When a user opens it with exactly two goods, the prev/next arrows stay hidden, so they cannot switch between the two. When the candlestick response has no klines, or no distribution can be computed for the last frame, the screen crashes instead of just showing nothing. And if the distribution step fails, the time seek bar never gets its range. The screen should show the arrows whenever there is more than one goods id. It should survive empty data without crashing, and it should always size the seek bar to the playback window.

In the setup code, the arrow visibility checks `goodsIds.length > 2`, and the comment says the arrows are shown only when there are more than two ids. With two ids there is still somewhere to go, so that threshold is off by one and should be `> 1`. I'll update the comment with it so the two agree. I'm not changing the navigation code itself. I should probably check that prev/next wraps or clamps sensibly when there are only two entries.

In the candlestick callback, `count` comes from `candleStickResponse.kLines.length`, and then `kLines[count - 1]` is read with no guard. If `kLines` is null or empty, that throws. I'll return early when `ArrayUtils.isEmptyObjectArray(candleStickResponse.kLines)` is true, before `count` is computed. I still need to confirm that this helper treats null as empty. The `hisshares` branch above already runs before this point, so setting `shares` is unaffected.

`renderFrame(endIndex)` can probably return null when it cannot build a distribution. Right after it, the code dereferences `chipDistribution` for the profit stats and the price texts, so I'll return when it is null. That early return creates an ordering problem. `binding.timeSeekBar.setMax(endIndex - startIndex)` currently runs after all the text setting, so an early exit would skip it. I'll move it up to right after `startIndex` and `endIndex` are assigned. Then the seek bar range is always set once valid klines exist, and `renderFrame`, which may read the seek bar, sees a consistent max. An early exit also skips `zlfbChart.setData` and the date label, which I think is acceptable for missing data. The alternative is to wrap the whole block in a try/catch, but that would hide real errors, so explicit guards are better.

Tests should cover these cases:
- Exactly one id hides the arrows, and two ids show them.
- A response with a null or empty `kLines` array returns without crashing.
- When `renderFrame` yields null, the seek bar max still equals `endIndex - startIndex`.
- With more than 60 klines, the seek bar max is 59, since the window is capped at 60.